The product binding sets its price, discount and title visibility with the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should see the intent directly, without decoding integers, and the meaning should stay the same.

In ProductBaseBindingImpl, priceVisibility, discountVisibility and titleVisibility are each set from a boolean as 0 or 8. A comment above the first one says these are View.VISIBLE and View.GONE. These are the framework constants, so I use View.VISIBLE and View.GONE directly and drop the now-redundant comment. The behaviour stays identical: price shows when existence is true, discount shows when haveDiscount is true, and title shows when noExistence is true. I keep the comment about the title being the reverse of the price, since it explains logic and not a number. The dirty-flag masks such as 9L and 0x400L are binding bookkeeping, not View constants, so I leave them alone.

I still need to check that this file imports android.view.View. If it does not, the import must be added. Similar cleanups are going into the sibling bindings and adapters at the same time. Because the compiled values do not change, a test only needs to confirm that each view's visibility still follows its boolean in both states.